In the live channel and catch-up screens, the names around custom groups and UI text are misleading. The settings calls that list the user's custom groups and read a group's contents suggest the group holds channels, and the repository lookup suggests it fetches a group's channels. The stored lists are probably category identifiers that get searched. The localized-text field and the method that fills labels use names unlike the rest of the code. I want these renamed consistently everywhere they are used, so readers can follow how a custom group picks its channels. Behaviour must not change.

The live channel fragment builds its channel list from a category index. Indexes below MyApp.customGroupOffset, or at or past the offset plus the number of custom groups, go through loadChannels(""). Indexes in between pick a custom group by subtracting the offset. The fragment reads that group's stored list with getCustomGroupChannels and passes it, with an empty string, to the repository's getGroupChannels. CatchUpFragment, SelectionCallback and SelectionCallback2 repeat this branch. SelectionCallback2 uses its own defaultCount in place of the offset. Its comments give an example of how indexes map to groups.

The names mislead. In CatchUpFragment the value from getCustomGroupChannels goes into a variable called channelIds. In SelectionCallback2 the same value is called names. The empty first argument to the repository reads like a search term. My reading is that a custom group probably holds categories and the repository searches inside them. So I plan settings names of getCategoryGroups and getGroupCategories, and searchInCategories for the repository. Separately, every fragment keeps localized strings in a field called words, filled by bindLabels(). It holds a WordModels object returned by AppSettings.getWords. I rename the field to labels and the method to bindText(), which says what the code does with it.

This is a pure rename. I could add comments or wrap the index check in a helper, since the same range check appears in four places. But that would change structure along with names and make the rename harder to check. I keep every comparison exactly as it is. The lower condition stays "<= offset - 1" in the base fragment and SelectionCallback, and "> offset - 1" in CatchUpFragment and SelectionCallback2. The upper bound stays the group count plus the offset. The empty-group guard with isEmpty() also stays, so an empty settings list never reaches get(). The fallback when all categories are empty is unchanged: channelIndex set to -1, a switch to the "films" section and the no-channels toast. The only difference is that the toast now reads its text from labels.

The rename reaches well beyond this file. bindText() is marked @Override, so the interface or base type that declares bindLabels must change with it, and so must any other implementer. The words field is read directly by SelectionCallback (fragment.words), SelectionCallback2 (lcbf.words and target.words), and FragmentTransactions.showNoSubtitlesToast, which takes it as an argument. Each of these moves to labels. The settings class and ChannelRepository need the renamed methods. I still need to search for any other caller, including other fragments that may hold their own words field, before removing the old names. If the settings and repository are used outside these screens, I could keep the old method names as thin delegates, but I would rather rename outright so the old wording does not survive.

One detail to keep intact is the favorite button ternary in bindText. It mixes an unqualified field read with this-qualified ones. Both must point to the renamed field, or the build fails.

Since behaviour should be the same, tests should pin down the mapping rather than the names. With a known offset and two custom groups, the index at the offset should load group zero's list and the index one past it should load group one. The index equal to the offset plus the count should fall back to loadChannels. An empty group list should leave channels as loaded before. The no-channels, no-EPG, no-audio and no-subtitle toasts should show the same localized text as before.